The user interface for the session's logged-in user doesn't match what the code around it expects. Its line accessors use raw lists, so callers must cast to UserItem. Many members that the User class already implements, or that the current screens and the push inbox read, are not declared on it. Code written against the interface therefore can't reach them and fails to compile. I want the interface to describe the full user: typed lines, menus, inbox, identity and login state. I also want the names the screens and inbox already use to work, with the same meaning they have today.

Right now the interface types `getAvailableLines` and `setLinkedLines` as a raw `List`. Every caller that wants a `UserItem` has to cast, and a wrong element type is only caught at run time. The Kotlin `User` keeps its lines as an `ArrayList<UserItem>`, so typing both members as `List<UserItem>` just states what is already true.

The bigger gap is in what the interface declares. `User` has overrides such as `isSimUser` and `getCustomerId`, but many of the matching declarations are probably missing from the interface. That covers the active-line setters, the three menus, the inbox items, the selected msisdn, authentication state, session token, auto-login, token and instant-msisdn checks, and the customer's name, username, email, fiscal code and contact id. Code that holds an `IUser` can't use any of these. I'll declare them as abstract members so that `User` and any test fakes must supply them. I'll also add an abstract pair for a first-launch-session flag. `User` backs it with a field that starts false and is cleared again in the reset routine.

The screens and the push inbox use their own names for data the interface already exposes. One way is to add each alias as another override in `User`. That class already carries a lot of one-line forwarding, and those overrides would not help other implementations. I'd rather make the pure aliases default methods on the interface. `getMsisdns` returns `getInboxTags`, and `getNotificationCategories` returns `getAvailableLines`, matching what `UserUseCase.refreshInbox` probably passes. `getVodafoneNumbers`, `getNotifications`, `getUserItemList`, `findByMsisdn`, `setNotifications` and `getCurrentStatusValue` each forward to their obvious counterpart. Because they are defaults, every implementation inherits the same forwarding.

A few defaults are derived values, and I need their edge cases exactly right. `getIneligible` returns null while `getActiveUserItem()` is null. Otherwise it returns the negation of `isSim()`, so the eSIM screen can tell "no line yet" apart from "not a SIM". `hasMultipleLines` is true only when the line list is non-null and has more than one entry, so zero or one line gives false. `getHasPersonalData` is true when either the email or the fiscal code is non-null. The screen feature switches also derive from existing state. `getUserFlag`, `isNextOverlayEnabled` and `isMva12Dashboard` follow `isAuthenticated`. `isLoginAvailable` follows `isProspect`, and `isLocalIServiceEnabled` and `isEligible` follow its negation. `isTwoFactorAuthAvailable` stays abstract, and `User` answers it by checking whether `mfaUserInfo` is set.

Other things must change with this. `User` has to implement every new abstract member, including `getName` returning `firstName` and `getUsername` returning `userName`. Any other implementers or mocks of `IUser` need the same members, and that still needs a look across the project. Call sites that cast results of `getAvailableLines` can drop the cast. Anything passing a non-`UserItem` list to `setLinkedLines` will now fail to compile, which is the point. The `UserSession` interface is gaining similar compatibility defaults alongside this, and the names should stay consistent between the two.

Tests should pin down the derived defaults on a small fake `IUser`. `hasMultipleLines` should be false for a null, empty or single-line list and true for two lines. `getIneligible` should be null with no active line and track `isSim()` otherwise. `getHasPersonalData` should be true when only one of email or fiscal code is set. For `User`, one test should check that the first-launch flag is false after a reset, and another that `isTwoFactorAuthAvailable` turns true once MFA info is set. A few alias checks would catch a default wired to the wrong source, such as `getMsisdns` equal to `getInboxTags` and `getUserItemList` equal to `getAvailableLines`.